The building detail screen has several rough edges. Tapping the spaces button before the building's spaces have loaded should simply do nothing. Leaving the screen before those spaces arrive should not cause trouble when the late answer comes back. A building whose 360 photo, video or VR links are missing entirely, not just empty, should show those actions as off. Choosing "Laboratorio" from the spaces menu, or "Rectoría Norte" from the buildings menu, has to open exactly that entry, even when another entry's name contains or is contained in it. The screen's tests should cover all of this.

Today the test's helper, `open`, builds `DetailBuilding` with `setup()` and hands back a fully resumed activity. That makes it impossible to act on the screen in the window between `onCreate` and the moment the spaces list comes back, and that window is where the fragile behaviour probably lives. The spaces button most likely reaches for `popupMenuSpaces` or the loaded list without checking that it exists yet. So I am turning the helper into `create`, which returns the `ActivityController` after `create()` only. Each test then decides how far to drive the lifecycle: `start().postCreate(null).resume().visible()` for the normal path, `destroy()` for the early-exit path.

In the main test I tap `spacesDetailBuilding` on `controller.get()` before starting the activity. Then I go on with the existing flow. That call is the whole assertion: the test passes only if the tap neither throws nor opens anything that later confuses `nextActivity()`. The early-exit case gets its own test. It destroys right after create, then calls `answersArrive()` so the pending network answer is delivered to a dead activity and fragment. I expect the production callback needs a check for a detached fragment or a finished activity. That fix belongs in the fragment, and it still needs a look there. The same pattern is going into the campus list, buildings list and campus screen tests, so the helper and its naming should stay consistent with those.

The menu selection problem comes from the data. Once the sample spaces include "Laboratorio de Física" listed before "Laboratorio", a lookup that matches by containment or prefix picks the wrong space. Likewise "Rectoría" before "Rectoría Norte" on the buildings side. The fix in the app should probably match the chosen menu item by its position, or by an exact name. I do not want to patch the test's `choose` helper to dodge the ambiguity. The point is that the user's choice must map to exactly one entry. The assertions therefore check the parcelled `Space` name is "Laboratorio" and the `Building` name is "Rectoría Norte". The sample data grows to three spaces, so the menu size assertion moves from 2 to 3. That data change is in the shared fixtures and has to land together with this.

For links, the existing `buildingActionsWithoutALinkAreOff` covers a building from the sample data whose links are empty strings. A `Building` constructed with several `null` fields, like the "Anexo" one I add, is a different path. Code that calls `isEmpty()` on a null link would crash during setup instead of disabling the buttons. I build that activity directly with an empty `buildings` list and assert that `photo360Buildings`, `video360Buildings` and `vrBuildings` are all disabled. The empty list is itself an edge worth exercising, since the building menu would have nothing to offer.

One alternative would be to keep `open` and add a second helper for the early cases. But two helpers that differ only in how far they drive the lifecycle invite drift. A single `create` that returns the controller is simpler, and `buildingActionsWithoutALinkAreOff` just chains the lifecycle calls itself.

The test should therefore pin down four things. An early tap opens nothing and does not crash. Destroying before the answer and then delivering it does not crash. Null links leave all three actions disabled. Menu choices resolve to the exact named entry even when names overlap. The existing 360 photo, video, VR and finishing-on-building-switch checks should keep passing unchanged.